Two methods in ConnectionManager use confusing local names. The disconnect method's parameter reads as a typo with "type" doubled, and openConnection returns its status code through a variable named as if it were a limit. Anyone reading or debugging connection setup and teardown has to stop and work out what these names mean. I want both renamed so they say plainly what they hold: a connection type and a result code. Behaviour, log output content and return values must stay exactly as they are now. This is readability cleanup only.

Today disConnect takes an int called connectionTypetype plus a disconnectInfo string. It logs both, returns early when the type is -1, and otherwise branches on the value. Type 1 is USB, which is skipped in legacy mode when a USB accessory intent is stored. Type 0 is BLE, skipped in legacy mode. Types 3 and 4 both go to AndroidAutoConnection. Type 2 is WiFi. openConnection starts a local named limit at ConnectionErrorCode.RESQUEST_SUCCESS. It sets it to INVALID_HARDWARE when no accessory is attached and to INVALID_INPUT_PARAMS when a ConnectNextException is caught, then returns it. Nothing about that variable is a limit; it is the method's status code.

Neither name is wrong for the compiler. The cost is for readers. The doubled "type" looks like a slip, and "limit" points to a bound or count, which hides that the method's contract is expressed entirely through this value. The header comment already describes the returns as success, INVALID_HARDWARE or INVALID_INPUT_PARAMS, so the variable should match that. I'll rename the parameter to connectionType, which also matches the text already in the log message, and rename the local to resultCode.

I could also swap the bare numbers 0 to 4 for named constants, or turn the if/else chain into a switch. The magic numbers are the bigger readability problem. But that touches how other callers interpret types and needs checking elsewhere, so I'll keep this change to pure renames that can't alter behaviour. The misspelled RESQUEST_SUCCESS and "Conncetion" in the log stay too. The constant belongs to another class, and the log text is runtime output I said I wouldn't change.

On edge cases, a parameter rename in Java doesn't affect callers, since arguments are positional. Both identifiers are local to their methods, so nothing else in the project needs to change. I still need to rename every use in each method. That means every comparison in the branch chain, the -1 guard and the log concatenation in disConnect, and the initial assignment, both reassignments and the return in openConnection. If I miss one, the build fails, which catches the mistake. The variable named connErr in the catch block doesn't clash with the new names.

No test should see a difference. Any existing tests of disConnect routing and openConnection return codes should still pass. If coverage is thin, the useful things to pin down are these: openConnection returns RESQUEST_SUCCESS on a normal path, INVALID_HARDWARE when no accessory is found, and INVALID_INPUT_PARAMS when ConnectNextException is thrown. Other exceptions leave the code unchanged. disConnect with -1 does nothing, and types 3 and 4 both reach AndroidAutoConnection.